The class holding login, role, bind and deep-link state is called SdkSettings, which hides what it actually holds. Callers such as the push notification click path, where it decides whether to flush pending clicks, should use a clearer user-information name instead. This keeps the login check easy to read.

Today the push click handler tracks a "push_click" event through RiverDataMonitor. It then calls flushPendingClicks only when SdkSettings.getInstance().isLoggedIn is true. SdkSettings is a process-wide holder of login, role, bind and deep-link state, so its name reads like configuration rather than user session data. The class is being renamed, and its device-side counterpart DeviceInfo is renamed in other callers as well. Every reference has to follow, or the build breaks. Here that means the import and the one isLoggedIn check.

I keep the logic exactly as it is: the same getInstance() call, the same property, the same condition around flushPendingClicks. I am not adding a compatibility alias under the old name. Keeping a stale name alive would work against the point of the rename. Other presenters, the purchase handler and the server notification presenter need the same substitution. Any remaining references across the project still need a search. A test should confirm that a push click still flushes pending clicks when the user is logged in, and that it does not flush when logged out.